On Home, when no one is signed in, the corner where the avatar normally sits shows an icon instead, but tapping that icon should open the Home menu just as the avatar does for a signed-in user. Signed-out users need the same path to the menu's entries, such as membership and reminders, without having to sign in first. The wanted outcome has three parts. Signed out, the avatar is hidden, the icon is visible in its place, and a tap on the icon brings up the Home menu.

Home's content layout binds both an avatarView and an iconView. Some existing tests reach the menu by building HomeActivity with no session and clicking avatarView, then looking for a HomeMenuFragment among the support fragments. That treats the avatar as the way in even when signed out. The signed-out state actually shows the icon in the avatar's place, though. Whether the icon currently has a click handler, and how the two views' visibility is driven by the session, still needs a look in the activity and layout. My guess is that the icon is probably either not wired to the menu or not the view the app expects users to tap.

I want the icon to open the same HomeMenuFragment the avatar opens, through the same code path rather than a second copy of the menu-showing logic. That way both entry points behave alike. Visibility should stay tied to the session: the avatar is gone and the icon is visible when signed out. The signed-in case should be left as it is. Tests elsewhere that open the menu from a signed-out Home by clicking the avatar should probably switch to the icon, since the avatar is the hidden view in that state. The member landing test's menu flow is one I expect to revisit.

In HomeActivityTest I'll start Home from a plain ACTION_MAIN intent with no sign-in. I'll get the ActivityHomeContentBinding from the content root and assert that avatarView is GONE and iconView is VISIBLE. Then I'll click iconView and idle the main looper. Last, I'll assert that a HomeMenuFragment is among the fragment manager's fragments. The class comment listing the jobs covered should also mention that, signed out, the icon opens the menu.